The reminder data source contract declares its reactive return types through unclear names (`i_2`, `b_2`) instead of RxJava's public types. That makes it hard to read, and it is likely to break against the real library. The contract should use RxJava's standard stream and completion types, so that implementations and callers line up with the library.

Today `RemindDataSource` imports `io.reactivex.i_2` and `io.reactivex.b_2`. `addRemind`, `updateRemind`, `loadReminds`, `loadRemind` and `loadStickyRemind` return `i_2<…>`, and `deleteRemind` returns `b_2`. Those names are unclear and probably don't resolve to anything in RxJava 2's public API. The implementations also use `i_2.c(...)` where `Observable.fromCallable` is meant. I'll switch the interface to `Observable<…>` for the stream methods and `Completable` for `deleteRemind`, matching what the implementations actually build. The blocking methods `queryRemindsInRange` and `unstickRemind` keep their plain signatures.

Java has no type alias, so keeping the old names isn't an option, and wrapper types would only add confusion. Every implementer has to change at the same time or the overrides stop matching: `RemindDataSourceProxy`, and `LocalRemindDataSource`, whose delete becomes `fromCallable(...).ignoreElements()`. Callers that subscribe still need a look. A `Completable` from `deleteRemind` signals only completion or error, never the id. Tests should pin that `addRemind` emits the inserted reminder, and that `deleteRemind` completes without emitting and propagates a failing delete as an error.